Error-wrapping code throughout the client looks up its string-table labels through many different holders and method names: `StringTable.table`, `.messages`, `.strings`, `.decoder`, `StringPool`, `Strings`, and others. We want every call site to use one shared string-table accessor, so the codebase is consistent and the labels resolve the same way everywhere.

In `ActionDispatcher`, two catch blocks wrap any `RuntimeException` through `ErrorHelper.wrapException`. The label comes from `StringTable.table.getString(...)` with ids 21950 and 6452, and then `')'` is appended. Other classes reach the same kind of table through different fields and methods: `messages.get`, `strings.lookup`, `decoder.decode`, `table.get`, `StringPool.instance.get`, `StringTables.strings.lookup`. That spread makes the lookups hard to follow and easy to get wrong. I am standardising on `StringTable.instance.getString(id)`.

For this file the edit only changes the receiver, from `table` to `instance`. The ids and the `')'` suffix stay exactly as they are, including negative ids elsewhere such as -11595, so the messages should come out the same. Many other files need the same swap. Once no callers remain, the old holder fields are probably dead and need a look before they are removed. A test should confirm that a wrapped exception still carries the label text for a given id plus the closing parenthesis.